The loyalty rank screen cannot react to the user yet. Returning to the screen does not reload the rank's score info, pulling to refresh does nothing, tapping to lock BORG ignores whether the user's identity is verified, and the verify-account sheet has no way to be dismissed. The screen needs these actions wired up so it stays current and guides unverified users to verification before locking.

The view model already has its loaders: loadLoyaltyOverview, loadProfile, loadBorgLockingInfo, and the score-info coroutine LoadScoreInfoCoroutine, which takes a flag for forcing past the cache. What is missing are the entry points the screen calls: onRefresh, which the screen registers as its refresh callback, a swipe refresh for the pull box, a lock-BORG click, and a sheet dismissal. On a plain return I only want the score info again and the cache is fine when fresh, so I pass false. A pull reloads everything and passes true for the score info. I use launchUnique with a shared "loadLoyaltyScoreInfo" key in both paths, so repeated returns or quick pulls probably collapse onto one running load instead of stacking.

For locking, the gate is the profile's KYC state. Only VerificationState.COMPLETE goes on to LockBorgInfoLoader under its own unique key. Any other state, and also a profile that is still null because it has not loaded, falls to OnLockBorgClickStateUpdate, which shows the verify sheet. Dismissing the sheet clears it with clearBottomSheetState. Tests should pin down that a pull forces the cache while a return does not, that only a complete verification reaches the loader, and that a missing profile gets the sheet.